When a request gets a non-2xx answer, the helper retries it but leaves the failed response's body unread. That can tie up the client's connection, so the retry may stall or fail. Each rejected response should release its connection before the next attempt goes out.

Inside the retry loop, _executeHttpRequest returns an HttpResponse. If isSuccessfulResponse says yes, it goes back to the caller. If not, the loop moves on to the next attempt, treating it like a thrown exception, without logging it and without touching its entity. With Apache HttpClient, an unread entity probably keeps the underlying connection allocated. The next execute on the same client can then block or be refused, so the retry meant to recover from the error works against itself.

I'll call EntityUtils.consumeQuietly(response.getEntity()) after a failed status check. It tolerates a null entity and swallows I/O errors, so draining cannot turn a bad status into a thrown exception or change how the retry count runs. I'll update the comment to say the body is released. Successful responses still go back unread, as before. The ad-server client buffers its bodies so it doesn't depend on this. A test should return a non-2xx with a streaming body, then a 2xx, and check that the second call succeeds and the first entity has been consumed.